The edit-personal-statement screen, where a user writes their bio with @mentions and #hashtags, no longer builds. The members it calls on the shared profile view model, the view extension for the top inset, the helper that replaces a text range, and the hashtag/mention suggestion composable have all changed names or shapes. I want the screen compiling again against them, with the same behaviour: the 280-character counter, suggestion insertion, the Save button following whether the bio changed, retry after a failed save, and loading more suggestions on scroll.

Right now the fragment is written against an older surface of its collaborators. It calls applyTopInset as a free function with the view passed in. It reads getHashTagStart(), getMentionStart(), getSearchModeMention() and getSearchModeHash() as getter methods. It treats isBioChanged as a property and saves through savePersonalStatement. It passes start, end and string to setStringWithStartEndRanges, and hands HashtagOrMentionScreen callbacks named onClickHashtag, onClickMention and onScrollPagination. The view model and helpers these calls compile against probably expose different names now, so every one of these call sites fails. The fix is to move each call onto the current shape and leave the logic around it alone.

The renames are mechanical, and I want to keep them that way. The top inset becomes an extension call on binding.topLayout, given the same insets?.top value. The search-mode flags and the hashtag and mention start offsets become plain property reads. isBioChanged becomes a function call in both places it appears: after a SaveError, and in the text watcher that toggles the Save button. Saving goes through saveBio with the same currentText, and checkIfDeleteAnyMention still runs first. The range helper takes startRange, endRange and newText, and newText stays "#tag " or "@username " with the trailing space. The suggestion composable gets actionHash, actionMention and refresh, wired to the same clickOnHashtag, clickOnMention and pagination code. I could add getter-style wrappers on the view model so the fragment stays untouched, but that leaves two ways to read one value. It is cleaner to follow the new API directly.

One change is not a pure rename. Seeding setMentionDetails from the profile's mentionBioRequest uses map with a safe call, so a null request entry becomes a null in the resulting list. The setter probably wants a list of non-null mention details now, so I switch to mapNotNull. That drops null entries, and also any entry whose conversion gives null, instead of carrying them along. It is a small behavioural difference. I should check that nothing downstream, such as checkIfDeleteAnyMention, depends on positions lining up with the original request list.

Some things stay as they are and need care. The hashtag and mention end offsets are still read by casting mentionHashtagState.stateCurrentValue to MentionHashtagState. The pagination callback still checks searchModeMention first and otherwise falls back to hashtag. onScrolledToEnd still gives the hashtag mode priority when both flags are set. searchMention and searchHashtag keep their existing order of clearing the range, cancelling the search, and storing offsets.

Beyond this fragment, the view model needs to actually expose these members: saveBio, isBioChanged() as a function, and hashTagStart, mentionStart, searchModeMention and searchModeHash as properties. The range helper, the inset extension and HashtagOrMentionScreen must accept the new parameter names. The same profile view model is changing for other edit screens too, so I will check those members exist with matching types before relying on them.

A test should check that tapping Save calls checkIfDeleteAnyMention and then saveBio with the current text, and that Save becomes inactive afterwards. It should also check that Save becomes active again after a SaveError only when isBioChanged() is true. Choosing a hashtag or mention should replace exactly the stored range with the tag or username plus a space. Scrolling to the end should load more hashtags when both modes are on. Seeding mention details should drop null entries without failing.